The ImageInfoCoroutine body calls two helpers with unclear names, vq3.i and s51.l, for work that the Kotlin standard library already does. vq3.i unwraps the resume value at the start of each branch. s51.l closes a cursor, asset descriptor or input stream when an error occurs. Nobody reading the code can tell what these calls do without tracing them. Other coroutine classes in the project are moving to the standard library's own names for the same operations. This class should do the same, so the behaviour is readable at the call site and consistent across files.

Right now invokeSuspend in ImageInfoCoroutine switches on kind. Both branches first pass the resume value to vq3.i. In the first branch the comparable is a Long and obj3 an Integer, and the branch then updates DashboardViewModel's mutableState. The default branch reads a Uri's display name, file length and image bounds. Each of those three reads wraps a closeable (the cursor, the asset file descriptor, the input stream) in a try. On a throwable the catch hands the resource and the error to s51.l and rethrows. On success it closes the resource explicitly. The existing comment even names s51.l, which tells the reader nothing. The obvious meanings are ResultKt.throwOnFailure and CloseableKt.closeFinally. The sibling files make the same swap: ContentUriCopier replaces DelayUnit.throwIfFailure and ResourceCloser.closeFinally, ImageImportCoroutine replaces UiUtils.throwIfFailure, and SetStringPreferenceAction replaces its own vq3.i. So I'll point these call sites at the kotlin.ResultKt and kotlin.io.CloseableKt entry points and import them.

I could instead rename vq3 and s51 to descriptive wrappers. That still leaves a project-local indirection over library calls, and it doesn't match what the neighbouring classes now do. Calling the library directly removes the question entirely. I need to make sure the argument order fits. throwOnFailure takes the result object. closeFinally is an extension taking the closeable as receiver, which from Java becomes the first argument, with the cause second. That matches the current s51.l(resource, error) order. I'll also reword the cursor comment so it names the real function.

Once the last callers are gone, vq3 and s51 may become unused. I need to check the rest of the project before deleting them. The behaviour has to stay the same. On failure, closeFinally closes the resource and attaches any close error as suppressed, and the original throwable is still rethrown. On success the explicit close runs as before. A test should feed a failed Result into invokeSuspend and expect it to throw. It should also make the cursor, descriptor and stream throw mid-read and check each is closed once, with the original error propagated.